This subscription fragment does ordinary work through helpers on a Firebase messaging class whose names are short codes. These cover turning the `campaign_id` argument into a subscription type, observing the subscription check and the view model's subscription data, and opening the terms web page. Nobody reading the screen can tell what those calls do without tracing them, and it wrongly looks like the screen depends on push messaging. I want these call sites expressed through clearly named, purpose-specific utilities, matching the sibling shop and favorites screens, with the fragment's behaviour left exactly as it is.

Right now the fragment leans on `FcmExecutors` in five places. `q4` takes the nullable `campaignId` and `SubscriptionType.values()`, and its result falls back to `SubscriptionType.NORMAL` when it is null. `r3` observes the LiveData returned by `checkSubscriptionItem` in both purchase branches, one for case 1 and one for case 2. `u3` observes `viewModel.subscription` and feeds `initializeSubscriptionStatus`. `B3` hands a configured `WebViewFragment` to the activity interaction when the clickable span is tapped. None of these names says anything about what the call does, and the class they live on has nothing to do with subscriptions.

The sibling fragments are being moved to the same vocabulary. Enum lookup goes through `EnumUtils.fromCode`, and observation goes through `LiveDataExtensions.observeNonNull`, which covers both the `r3` and `u3` forms. Opening a screen goes through `activityInteraction.addFragment`. Using those same entry points here keeps the codebase consistent. I could instead wrap the `FcmExecutors` calls in local private helpers, but that would hide the unclear names rather than remove them. It would also leave this file with its own style. So the import of `FcmExecutors` goes away completely, replaced by the two utility imports.

The edge cases are in the enum lookup and the observers. `arguments?.getInt("campaign_id")` is null only when there are no arguments. It is 0 when the key is missing. Whatever id comes in, `fromCode` has to accept a nullable code and return null for anything unmatched, so that the `?: SubscriptionType.NORMAL` fallback still works. I need to check that its nullable overload behaves like `q4`, since other files call it where they used `p4`. For the observers, the name `observeNonNull` suggests null emissions are skipped. That needs a look, to be sure it matches what `r3` and `u3` did, so the `res.data` handling and `res.status.ordinal` switch see the same values. The comment in the view-model setup says each call adds a new observer and every response rebuilds the screen. That stays true with the new helper, because it still registers against `viewLifecycleOwner` on each call.

For the web view, the old call passed the fragment through `B3`, and other screens show `B3` being called with the default flag arguments. Those screens become a plain `addFragment(fragment)`. I should confirm that this call site relied on those same defaults, so the terms page still opens the same way, with its `url` and `footerInvisible` arguments intact.

A test should pin down a few things. It should check that a missing argument bundle, an unknown campaign id and a known one resolve to `NORMAL`, `NORMAL` and the matching type. It should check that both purchase branches still react to the subscription check result. And it should check that tapping the terms span adds a `WebViewFragment` carrying the given URL.